RegistryAllItemsRequestGetterFactory declares three provider fields (performance manager, registry requests, tracking info) but has no constructor that sets them, so an instance can never be wired with its dependencies. The factory needs to be constructible with those three providers so it can actually produce getters.

The factory implements a javax.inject interface and holds three fields: performanceManagerProvider, registryRequestsProvider and trackingInfoProvider. Nothing assigns them. The doc comment says all three dependencies go straight into the getter's constructor in that order. So as things stand, any getter the factory builds would probably receive null providers, or the factory can't be created with its dependencies at all. The fix I want is a public constructor that takes the three providers in the same order as the fields and assigns each one. I'm choosing constructor injection over setters because it matches how provider-based factories are usually wired. It also guarantees the fields are set before anything calls get.

The order of the parameters matters. I'll keep performance manager, then registry requests, then tracking info, so the constructor lines up with the documented order of the getter's arguments. Any code that already creates this factory should be checked against the new signature. A test should build the factory with three stub providers, request an instance, and confirm that each provider reaches the getter in the right position.